ContentSummary2 and its sibling message classes are written against protobuf base classes, map and list types, parser and message-info helpers whose names are unclear and do not match the standard protobuf-lite runtime. They cannot be built or used against the real library. On top of that, the message info is created with an empty descriptor string, so the runtime would have no description of the five fields to read or write. ContentSummary2 should become an ordinary protobuf-lite message that builds against the standard runtime and round-trips contentId, title, description, wideImageWithoutTitleUrl and streams correctly.

Right now ContentSummary2 extends com.google.protobuf.y_2. Its two map fields are r0_2 values that start from r0_2.b, and streams_ is an e0_2 list that starts from d1_2.e. The operation dispatcher is an override named f(int) that maps the integer through ArrayUtils.toOrdinal before switching. The static block registers the default instance through y_2.o. The parser is typed a1_2 and is built as a bare new x_2() that holds no reference to DEFAULT_INSTANCE. None of these names lines up with the protobuf-lite API, and the message info in case 2 is built as new e1_2(DEFAULT_INSTANCE, "", objectArray). With an empty descriptor string, the runtime has nothing to tell it how the entries of objectArray map to field numbers and wire types.

I'm going to move everything onto the real runtime types. The class will extend GeneratedMessageLite. The maps will be MapFieldLite, starting from emptyMapField(). streams_ will be an Internal.ProtobufList, starting from GeneratedMessageLite.emptyProtobufList(). getStreams will return that same list type. Registration will go through registerDefaultInstance, and PARSER will be a volatile Parser. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser and pass it DEFAULT_INSTANCE. A parser with no instance behind it would leave the runtime unable to create messages. The getters for contentId_ and the unmodifiable map view over description_ can stay exactly as they are.

The dispatcher has to become the real override, dynamicMethod(MethodToInvoke, Object, Object), and switch on method.ordinal(). I could keep an int-based f and convert inside it, but the base class will never call that method. A mistyped signature would just sit unused, leaving dynamicMethod unimplemented. The case numbering stays the same: 0 onward and the default that throws UnsupportedOperationException. Case 6 is still left empty and falls through to the double-checked parser creation after the switch, so the parser code keeps working for that ordinal. I'm not restructuring it. After this, ArrayUtils probably has no remaining use in this file, and I still need to check whether its import can go.

For case 2 I'll call GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, a proper encoded info string and the existing objectArray. The string has to match the array's order exactly: the field names, the map default-entry objects placed right after title_ and description_, then streams_ followed by VideoStreamInfo.class. This is where a mistake is easiest, because a mismatch fails only at runtime, when the schema is first built. I'll write it to be consistent with the one I'm putting into ContentSummary, which has the same kind of layout but with four fields.

This can't be done one file at a time. ContentSummary, ContentMetadata2, MovieDetails and the other messages in this family share the same unclear base types. MovieDetails also has an enum list converter, typed c0_2, that needs to become Internal.ListAdapter.Converter. All of them have to move together, or the project won't compile. VideoStreamInfo and the classes supplying the map default entries must also extend GeneratedMessageLite, and I still need to check those.

A test should build a ContentSummary2 with a contentId, a couple of title and description entries, an image URL and two VideoStreamInfo streams. It should serialize the message, parse it back through getDefaultInstance's parser, and assert that every field matches. It should also parse an empty byte array and check that the maps and stream list come back empty rather than null. A last check should confirm that calling dynamicMethod for each ordinal never throws, and that the parser ordinal hands back the same Parser instance every time.